The generated view-binding classes, including BadgeListActivity's, look up views through a separate project `binding` helper rather than ButterKnife's own helpers. They should rely on ButterKnife's standard lookup alone, so the bindings share one consistent behaviour and one dependency.

Right now `BadgeListActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `mRecyclerView` from `R.id.recycler_badge_list`. The sibling bindings mix `ViewFinder.findViewAsType`, `findRequiredViewAsType` and, in one case, an unclearly named `e_2.f`. So each binding depends on whichever helper it happened to get, and the lookup rules may differ from class to class. Since the classes already implement ButterKnife's `Unbinder`, the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. I am not writing another wrapper or fixing up `ViewFinder`.

The arguments stay identical: source, id, the "field 'mRecyclerView'" description, and `RecyclerView.class`. Only the import and the call target change here. The other `_ViewBinding` classes get the same swap. Click bindings move to `DebouncingOnClickListener`. Once no callers remain, whether the `binding` package can go still needs a look.

A test should inflate a layout that lacks the recycler id and check that binding fails with a message naming `mRecyclerView`. It should also confirm that the normal case binds a `RecyclerView`.